FlowSpecDialog, and the other dialogs and panels that open message boxes, pass bare magic numbers. They test and set qos_flags with a literal 8 and create MessageBox with a literal 1. Readers cannot tell what these values mean, and drift is easy. The meaning should be obvious from the code, with behaviour unchanged.

Right now FlowSpecDialog reads the min-back-PCR bit with `qos_flags & 8`, sets it by adding 8 after qos_flags has been reset to 0, and creates its validation error MessageBox with a trailing argument of 1. The comments even have to explain that "bit 8" is the min back-pressure flag. The same literal 1 for the MessageBox button style appears in RefreshDialog, AddClipDialog, VlanPanel, ConnPanel and ChangeElanDialog. ChangeElanDialog also passes -9 to ShowError. I'll replace these with named constants: FlowSpec.USE_MIN_BACK_PCR for the flag, MessageBox.OK for the button style, and, along the same lines, ICTop.ERR_DISABLED and ICFrame.ConnLabel.

The constants must equal the old literals exactly: 8, 1 and -9. ConnLabel must be the " Connection List " string, spaces included, or showCard won't find the card. The `+=` on qos_flags stays as it is. It is still correct only because qos_flags is zeroed just before, so I won't change it here. There is nothing new to test for behaviour. A check that each constant equals its old literal, plus the existing dialogs still working, is enough.